On the "feel like" list screen, coming back to the activity reloads with whatever page and refresh/load-more state the last action left behind. The result can be a wrong page, a stale spinner, or a crash when load-more appends to a list that was never filled. Network failures also leave the pull-to-refresh or load-more animation running forever. Returning to the screen should always show page one cleanly, and failed loads should stop their animation.

Right now onResume calls getData with the fields pageNum, isRefresh and isLoadMore exactly as the last refresh or load-more set them. Its comment assumes both flags are false only on the first resume. After a load-more, a resume reloads the advanced page with isLoadMore still true and appends to data. If data was never set, for example because an earlier response had no data, addAll throws. onNetError is empty, so after a failure refreshLayout keeps spinning, and pageNum stays advanced even though that page never arrived. I could pass literal arguments to getData from onResume. I'd rather reset the fields themselves, because the success and error callbacks read isRefresh and isLoadMore, and those must match the request that is in flight.

So onResume resets pageNum to 1 and clears both flags before loading, and I rewrite its comment to match. As a guard, the load-more branch creates data as a new ArrayList when it is null. onNetError finishes the refresh when isRefresh is set. When isLoadMore is set, it decrements pageNum so a retry asks for the same page again, then finishes the load-more. A test should resume after a load-more and check that page 1 is requested in initial-load mode. It should check that a failed load-more restores pageNum and stops the animation, and that appending to a null data list does not crash.